When the comment dialog is opened for a topic, whoever listens for its submit should receive the id the dialog was created with, but today it apparently does not, so the comment cannot reach its topic. The dialog should also raise the keyboard reliably once it is shown, and on resume its counter and submit button should match the text already in the box.

In onCreate, PublishDialogFragment reads hintText and commentId from its arguments but never fills targetId, which is presumably what the submit listener receives, so the listener probably gets null. The newInstance doc should also say that id is the target handed to the listener. The simplest fix is to set targetId from commentId right where the arguments are read, rather than threading commentId through the submit path. onCreate also calls KeyboardUtils.showKeyboard on et_input before the view exists, so the input is probably not bound yet. I will move that call into view setup, after the hint and the cached draft have been applied, so the keyboard comes up on a real field that already holds its text.

onResume only calls setSubmitEnabled with a trimmed-length check, while the text watcher's onTextChanged updates both the counter and the submit state. Routing onResume through onTextChanged(et_input.getText()) keeps that logic in one place. A test should open the topic's comment dialog, attach a submit listener, submit some text, and assert that the listener receives the topic's id as its targetId.